In the floor-wax booking screen and its area grid adapter, the list that holds the selectable cleaning areas for the current house is named `ownerList`. It holds area items, not owners. The name misleads anyone reading the screen code, especially the code that drops the first entry before rebuilding the grid and the code that refills the list when a new house's order data arrives. I want the field and the adapter's matching constructor parameter and field renamed to describe area items. Behaviour must stay exactly as it is today.

Right now `FloorWaxActivity` keeps a `List<HouseKeepingOrderResponseEntity.SelectAreaItemResponse>` called `ownerList`. When order data arrives it is cleared and refilled from `getSelectareaitem()`. When the entity's list is null or empty it is just cleared, and a fresh `AreaListAdapter` is set, so the previous house's areas do not linger on screen. In the rebuild path the first element is removed before the grid is re-adapted with `isSelect` true. The element type is plainly an area item, so "owner" is wrong. It is probably left over from code copied from another screen that really did list owners. Whatever the origin, a reader cannot tell what the grid shows.

I'll rename it to `areaItemList`, which matches the element type. I'll leave the type and initialisation unchanged. A broader cleanup, such as extracting the repeated "new adapter, set adapter" sequence or tidying the redundant null check before `clear()`, would mix a pure rename with behavioural risk. The field is initialised inline, so that null check is dead, but I'll keep it as is. Keeping this strictly a rename makes it easy to review.

`AreaListAdapter` uses the same misleading name for its field and its constructor parameter, and `getCount` and `getItem` read from it. It needs the same rename so the two classes use one vocabulary. The adapter holds the activity's list by reference, not a copy. That matters because `notifyDataSetChanged` relies on the activity mutating the same list instance. A rename keeps that sharing intact. The comment that describes dropping the first entry also mentions the field by name, so I'll update it too. I still need to search the project for any other references to `ownerList` tied to these two classes, for example in layouts, other callers of the constructor, or reflection. Names from unrelated classes should stay as they are.

No behaviour changes. The existing behaviour should still be pinned down, though. After a response with areas, the adapter count equals the number of items. After an empty or null response, the count is 0 and a new adapter is installed. The rebuild path drops exactly one leading item, so it still needs at least one item present, or `remove(0)` throws as it does now.